The two-argument function class that serves as both a serializer-module factory and a coroutine-context fold uses unhelpful names: `i` for the constructor argument, `obj` and `obj2` for the `invoke` arguments, and locals such as `str`, `bool`, `intValue` and `w`. Each case really works on an accumulator and an element, or on a class and its type arguments, but the names hide that, which makes the fold logic harder to review and maintain. The names should say what each value is, and behaviour must not change at all. The sibling function and adapter classes should get the same cleanup.

The class implements `Function2` and switches on `kind` to decide what `invoke` does. Cases 0 and 1 cast the arguments to a `KClass` and a `List` of types and build a parametrized serializer. Cases 2 to 9 and the default are folds over `CoroutineContext` elements. Case 2 joins element strings with ", " and no leading separator. Case 3 rebuilds a context. Case 4 and the default return the accumulator unchanged. Cases 5 and 6 call `plus`. Case 7 adds one to a count. Case 8 counts only `ThreadContextElement`s, with its special handling of a non-Integer accumulator and of zero. Case 9 keeps the first `ThreadContextElement` it finds. All of this works today. The only problem is that the names say nothing, so a reader has to infer from each cast what `obj` and `obj2` hold.

I will not give the parameters per-case names, because their meaning differs by case: a class and a type list in some, an accumulator and an element in others. I'll call them `first` and `second`, and inside each case name the cast locals for their role: `clazz` and `types` in cases 0 and 1, and `acc`, `count` and `element` in the folds. The constructor parameter becomes `kind`, matching the field, so the assignment has to be `this.kind = kind`. The `switch` suggests a bigger refactor, splitting each kind into its own class, but that would change how callers construct these objects and goes well beyond a naming cleanup. I'm keeping it to renames.

Scoping needs care. Every case that declares locals is wrapped in its own braces, so reusing `acc`, `element` and `count` across cases does not clash. Cases 5 and 6 declare nothing. Case 8 already has an `Integer count`, so the unboxed value needs a different name: `countValue` rather than a second `count`. In case 2 the string literal passed to `Intrinsics.checkNotNullParameter` is already "acc", so only the variable changes and the message text stays the same. I'll leave every cast, condition and return expression alone, including case 4's bare `acc.booleanValue()` call and the unused `element` locals in cases 4, 7 and the default. Those casts are probably worth keeping because they still fail fast on a wrong argument type.

The same cleanup applies to the neighbouring classes. `SealedSerializerDescriptor` needs `kind` and `argument`, plus `annotations`, `serialName` and `serializer` in its loop. `SerializerDescriptorFactory` needs `kind`, `name` and `source` in both constructors, plus `decodeEnumsCaseInsensitive` and `alternativeName`. `LazySerializerFactory`, `PendingQueue`, `ProviderFactory` and `ResultCallbackAdapter` need similar renames. In `ResultCallbackAdapter` the constructor currently assigns `kind = i` without a `this.` qualifier. Once the parameter is named `kind`, that line has to become `this.kind = kind`, or it would just assign the parameter to itself. I'll check every constructor I touch for that trap, and I still need to look over the other callers.

Reassigning the for-each variable in the alternative-names loop, when lowercasing, stays legal Java after the rename. So does reassigning `serialName` in `ProviderFactory`.

Since nothing should change in behaviour, tests should pin down the existing semantics so that a slip in the rename would show up. Case 2 should turn ("", A) into "A" and ("A", B) into "A, B". Case 7 should increment. Case 8 should return the element when the accumulator is 0, turn 2 into 3, treat a non-Integer accumulator as 1, and pass through non-`ThreadContextElement` elements. Case 9 should keep the first found element. The constructors should store `kind` in the field.